When a Type 1 font is converted to TTF and saved as TTF, WOFF or WOFF2, some glyphs get a bounding box in the glyf header that does not match the points actually written. Glyphs like 'dollar' have control points outside their curves. Reopened glyphs should have an xMin equal to their smallest point x and a left side bearing equal to that xMin, so outlines stay in place.

Today the glyf writer fills the glyph header with glyph.getGlyphBBox(). For a converted Type 1 glyph that box probably comes from the curve extents or the hsbw, not from the encoded points. TrueType readers and the hmtx side bearing expect the header box to cover every stored point, off-curve control points included. When a control point lies left of the curves, the stored xMin is wrong. For 'dollar' that gives 33 where the points give 34. I compute the box from the contours right before writing it. The items hold deltas, so I keep running sums of x and y across all contours and take the min and max of those sums. I don't try to correct getGlyphBBox upstream. The header must describe exactly what this method encodes.

The hmtx entry added in TtfFont then has to follow. It reads the side bearing from bytes 2–3 of the encoded glyph, which is now that same xMin, and falls back to getLeftSidebearingX for empty glyphs. The test saves in all three formats and checks, for every glyph that has points, that the box xMin equals the smallest x coordinate and that the side bearing equals that xMin.